When a screen that cancels its account-deletion request is closed, the request's failure handler still runs: the loading state gets hidden and a toast with the exception text appears after the activity is gone. Cancellation should end quietly, while real request failures still show an error.

In CancelAccountActivity the request runs in a coroutine launched on the main dispatcher. A broad catch of Exception wraps it, and that catch calls hideLoading() and shows e.toString() as a toast. In coroutines, cancellation arrives as a CancellationException. That type is a subclass of Exception, so this catch also swallows it. The result is that a cancelled job, for example one cancelled from onDestroy, is handled as a network error: it touches UI and shows a misleading toast, and the cancellation stops there instead of finishing the coroutine. Other screens in this change get the same treatment, for instance AccountSettingsActivity and the update check.

I'll keep the single broad catch and put a rethrow at its top when e is CancellationException. That way every real error keeps its current handling. Catching narrower types such as IOException instead would risk missing parsing or server errors that show a toast today. Rethrowing is better than silently returning, because the coroutine then finishes as cancelled. I still need to check whether this screen actually cancels its job on destroy. A test should cancel the job while the request is pending and assert that no toast appears and hideLoading is not called, and should also check that an ordinary failure still shows its message.